Several names in the BLE and device code are misspelled or misleading. Examples are the scanner's stop method stopStopScanBt, the database-device getter getRedDatabaseDevice, and the helpers and fields in the list, protocol and Auto EQ code. The odd spellings make the code harder to read and search. Behaviour should stay exactly the same.

Right now ScanBle exposes stopStopScanBt. It stops the scanner with the shared callback and hands the collected list to the listener. In its constructor it reads SingleModel.getInstance().getRedDatabaseDevice() once, and devices in that list are skipped during scanning. The doubled "Stop" and the unclear "Red" come from sloppy naming. The fix is renaming only: the method becomes stopScanBt, and the SingleModel field and getter become databaseDevices and getDatabaseDevices. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The file header comment mentions stopStopScanBt, so it needs the new name too.

Every caller has to move with it. ScanActivity calls the stop method, ProductListActivity reads the database list, and ScanTest calls stop twice. While I'm in there I also fix the other typos: editMadel, ID_FILED, fremq and starCmd. The existing ScanTest should pass unchanged apart from the call names. It checks that only the marked, non-duplicate device is reported, and that a rescan followed by a stop yields an empty list.